The date-difference helpers in TimeKit (getDays, getHour, getMinute, getSeconds) each store an intermediate value in a throwaway local before dividing and taking the absolute value. This is noise. They should read as single expressions, with results that do not change.

Today getSeconds subtracts the two getTime values into a local, divides by 1000L and returns Math.abs of that. getMinute, getHour and getDays each call the next finer helper, store the result in a local, divide by 60L, 60L or 24L, and apply Math.abs again. The local l adds nothing, so I want to inline it into the return expression in all four methods. The arithmetic stays the same: the subtraction is still long, integer division still truncates toward zero before abs, and the divisors are unchanged. The outer Math.abs calls above getSeconds are redundant because the input is already non-negative, but I keep them so behaviour is exactly preserved. A similar inlining in JsonKit.getProperty fits the same cleanup.

Tests should pin down that argument order does not matter, that values just under a unit boundary truncate (for example 59 seconds gives 0 minutes), and that equal dates give 0. A null date still throws as it does now.